On the add-platform screen, typing a management fee that isn't a number, such as a lone ".", and pressing save crashes the app instead of telling the user. It should show a "平台管理费格式不正确" toast and let them fix the input. The platform test should cover this.

The validation in AddPlaceActivity checks that managePay is non-empty. It then goes straight to Double.parseDouble(managePay) > 20 to enforce the 20% cap. The input probably allows a decimal point. That means a string like "." gets past the emptiness check and makes parseDouble throw NumberFormatException, which nothing catches. I want a format check between the empty check and the range check. I'll add a small isNumber helper that tries parseDouble and returns false on the exception, so the existing branch order and messages stay the same. A regex would be an alternative, but it could disagree with what parseDouble accepts. Reusing the same parser guarantees the later branch cannot throw.

In PlatformTest, right after the duplicate-name toast, I'll type "." into add_manage_pay_input and save. I'll assert the new toast, then restore "1.5" so the successful "测试贷" save still follows.